The About settings screen still opens the privacy policy, the user agreement and feedback through router entry points that no longer match the router's current API. They should use the router's dedicated privacy-page route and its current feedback route, so the screen builds and behaves like every other caller.

Today `openPrivacyPolicy` and `openUserAgreement` pass the context, a fixed legal URL and a localized title to `CommonRouter.openWebPage`. `sendFeedback` calls `CommonRouter.openFeedback` with just the context. The router's method names are being realigned across the project: feedback, transfer, select and toast calls all move to new names, and login calls go through `openLogin` with a `fromType` argument. Keeping old-name aliases in the router would leave two ways to do the same thing, so I update each caller to the current names. For the legal pages I switch to `openPrivacy` with the same three arguments, which routes them to the privacy-page screen instead of a generic web page. Feedback becomes `openFeedbackWithUrl`.

`SniffTipPop` passes a url to `openFeedbackWithUrl`, but this screen has none to give. So the url parameter probably has to be optional, and that needs a check. `fragment.context` may be null and is passed through as it is now. Whether `openPrivacy` and `openFeedbackWithUrl` accept a null context also needs a look. A test should confirm that each legal entry reaches `openPrivacy` with its own URL and title string, and that feedback reaches `openFeedbackWithUrl` without a url.